Battle member suggestions in the repository still use the old page-based contract: callers pass page, limit, owner and label, and get back contacts with an integer. The suggestion service now takes an offset, a live stream id, a limit and a search query, and it returns members with a boolean. The repository should follow that contract and hand back battle members, so the battle screen can page through suggestions for a live stream.

Right now getSuggestions takes page, limit, owner and label and passes them to videoService.getBattleMemberSuggestions in that order. On success it casts the value to a pair of an ApiBattleMember list and an Int. It maps the list with memberMapper and passes the Int through, returning AddContributionContact items. The service's parameters and payload have changed: it now expects limitTo, offset, liveStreamId and query, in that order, and the second element of the pair is a Boolean. Because the cast is unchecked, the old signature would probably not fail where the mismatch is. It would more likely show up later as a ClassCastException where the second value is read.

I'll change the signature to offset, liveStreamId, limitTo and query and call the service with the arguments in its own order. I'll also cast to a pair of an ApiBattleMember list and a Boolean, and return BattleMember. The mapper's output type still needs a look to confirm it matches BattleMember. Failures still pass through unchanged. The BattleRepository interface and every caller have to change with this, and named arguments would help, since two Ints sit next to each other. A test should fake the service and check that limitTo and offset reach it in the right slots. It should also check that the mapped members come back and that the Boolean passes through untouched.